The popup classes that extend BasePopupWindow override and call base methods with single-letter names such as k, r, v, x and e. A reader cannot tell which one builds the content, which one shows or dismisses, or which one sets outside-tap dismissal. The tip popup for the "cannot transfer" case, and its sibling popups, should use descriptive names. The behaviour should stay exactly as it is.

In PopCannotTransferTip, k() returns c(R.layout.pop_cannot_transfer_tip_layout). r(View) calls v(false), looks up the total-times and content TextViews, and sets this as the click listener on tv_sure. onClick calls e(). x() calls super.x() and, when orderResult is non-null, fills in the text. e() only delegates to super. I can read these roles from how they are used, but the names themselves say nothing. The fix is to rename them throughout: onCreateContentView, createPopupById, onViewCreated, setOutSideDismiss, showPopupWindow and dismiss. I prefer this to adding comments, because a comment would leave every call site cryptic.

This is a rename only, so BasePopupWindow has to expose these names, and every subclass has to move with it. That includes LoadingPopView, PopFindOrderByServiceTip, PopCannotFindOrderTip, LoadingRobotPopView, PopCommentStarReminder and probably others. An override left on an old name would probably stop being called, or fail to compile. The final modifiers and the ordering stay as they are: super.showPopupWindow() still runs before the text is filled. A test should check that the popup still shows, that it still ignores outside taps, that the text is set when orderResult is present, and that the sure button dismisses it.